When native data changes while the HK/US notice view is not showing, the view comes back with stale notice data instead of the updated data. Stopping the rotation animation can also behave wrongly. The view should show fresh data after such an update and should stop its animation cleanly.

In the show path, if `mNativeDataUpdate` is set, the code only clears the flag and does nothing else. The updated notice data for "sp_key_hkus_notice_status" is never fetched, so the view keeps its old content. The plain `else` branch only calls `buildDisplay()` on cached data, and that is the wrong move here because the cache is known to be stale. Instead I re-request through `rxRequestData("sp_key_hkus_notice_status", mDataSubscriber)`. The subscriber probably rebuilds the display and restarts the rotation when the data arrives; I still need to confirm that.

In the stop method, `mAnimatorSet.end()` is called before `mFlagStopAnim = true`. `end()` fires end listeners synchronously, and those listeners probably check `mFlagStopAnim` to decide whether to schedule the next rotation. So the flag must be set first, or the animation can restart right after being stopped.

A test should check two things. First, a native update followed by showing the view triggers a fresh request. Second, stopping a running animation does not schedule another rotation.